The error listener in the player reuses PlayerView's error handling with bare numbers. It uses 1 as the handler message code and 3 as the retry ceiling, while PlayerView already has named values for both. If either value changes in PlayerView, the listener quietly falls out of step. Retries could then stop or run on wrongly, and pending errors might not be found. The listener should use the same single definitions PlayerView uses.

Right now PlayerErrorListener.onError forces an end to retries in two cases. One is mirror stop: playerChoice 3, or an AD that has not loaded. The other is extra -5003 when the capability flags ask to stop on play or decode errors. In both cases it sets view.retryCount to 3 and removes messages with what 1. It then posts a delayed message with what 1 unless one is already queued. That 250 ms delay folds repeated errors into the first pending one. The literals only match PlayerView's private MSG_ERROR and MAX_RETRY by value, so the listener can't name them today.

I'll widen those two constants in PlayerView to package-private, not public, so the listener can use them while they stay out of the public API. Then I'll swap each literal for the constant. That covers the removeMessages, hasMessages, what and retryCount uses. The comment should say "error messages" instead of "message 1". I'm leaving the 3 in the playerChoice check alone, because that is a player type and not the retry ceiling. Behaviour should not change, and a test should confirm it. The test should check that onError still posts one delayed MSG_ERROR carrying what and extra. It should also check that the forced-stop paths set retryCount to MAX_RETRY.